The login/register-and-bind screen keeps its state in fields with misleading names. `pendingUid` holds the username, `pendingToken` holds the password, `pendingSecret` holds the email, `pendingNick` holds an error message, `cachedText` holds the ticket, and `netHelper` holds an API result. Anyone reading the handler, the background task or the click listener has to trace each field back to its input to see what is being saved or shown. These fields should be renamed after what they actually carry. The behaviour of the screen must not change.

The handler reads several of these fields. On messages 2 and 3 it shows a success toast and saves the login with `pendingUid` and `pendingToken`. It saves the ticket from `cachedText`, then starts `MainActivity` with a cleared task. On message 4 it toasts `pendingNick`. Following the writes through the listener and the task: `pendingUid` comes from the username input. `pendingToken` comes from the confirm input when registering (tab 1) and from the password input when binding an existing account (tab 2). `pendingSecret` comes from the email input. `pendingNick` gets either "绑定失败" or the text from `getErrorMessage`. `cachedText` gets the account's ids. The names hide all of this.

I'll rename them to `username`, `password`, `email`, `errorMessage` and `ticket`, and rename `netHelper` to `apiResult`. These fields are package-private members of `LoginRegBandAct`, and the handler, task and listener all reach into them directly. So every reference in those classes and in the activity's declaration and init code has to move together, or the build breaks. I'm doing a plain rename rather than wrapping the fields in getters or restructuring the data flow, which keeps the change purely mechanical and easy to review. The rest of the project still needs a search for any other users of the old names.

Nothing should change at runtime. The same values reach `AppPrefs.saveLogin`, `saveTicket` and the toast. A check worth keeping is that, after a successful bind or register-and-bind, the saved login and ticket match what was entered and returned. A failure should still toast the same message as before.